The LogoutUseCase factory in SessionModule is typed against an unclear interface, qk7, and routes its result through an equally unclear helper, dd7.c. Meanwhile it already hands OfflineContentManager over as a standard javax.inject.Provider. Nobody can tell from these names what contract the factory fulfils or what the helper checks. Other code cannot treat the factory as an ordinary provider without knowing qk7. The factory should plainly be a javax.inject.Provider. Its @Provides result should get Dagger's standard not-null check, so the factory is readable and interoperates with standard dependency-injection code. Behaviour must not change.

Today SessionModule_ProvideLogoutUseCaseFactory implements qk7. It stores six qk7 fields: preferences, user preferences, device UUID, the API call retry handler, the OfflineContentManager provider and GetOffersJsonUseCase. The private constructor and the static create() take the same six qk7 parameters alongside the SessionModule. The static provideLogoutUseCase method calls instance.provideLogoutUseCase with resolved values, except for OfflineContentManager, which it already receives as Provider<OfflineContentManager> from javax.inject. It casts the result of dd7.c to LogoutUseCase. So the file already depends on javax.inject.Provider, yet its own type and its fields use a second, unexplained provider interface. That mismatch is the whole problem. It is not clear what qk7 or dd7 are, and readers have to guess at the contract.

The fix is to state the contract directly. The factory will implement javax.inject.Provider, and every field and constructor or create() parameter will become Provider. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger applies to values returned from @Provides methods. I am assuming dd7.c performs the same non-null check, because it sits where that call normally sits and its result is cast straight back. That is an inference, so it needs a look before I rely on it. I will keep the raw, unparameterised Provider rather than adding type arguments like Provider<UserPreferences>. That keeps the edit a pure type substitution, with no new generic constraints on callers of create().

Edge cases are mostly about staying the same. Argument order in create() still ties each slot to its dependency, and with raw types a swapped argument still compiles. I am not changing that order. The device UUID stays a plain String distinguished only by wiring, and OfflineContentManager stays a provider rather than a resolved value. The file already imports javax.inject.Provider, so importing it again is redundant. The compiler accepts a duplicate identical single-type import, so it does no harm. The get() override probably just pulls each provider and delegates to the static method; its body doesn't need to change as long as Provider exposes the same get() that qk7 did. I should confirm that.

This cannot be done in one file. Every caller of create() that currently passes qk7 instances must be passing objects that are javax.inject.Provider. So the same substitution has to happen across the other module factories, such as BackendModule_ProvideEndpointFactory, BackendModule_ProvideLiveEndedCheckerFactory and SessionModule_ProvideFeaturePromoManagerFactory. It also has to reach whatever component wires them together. Any remaining reference to qk7 or dd7 in the project needs a search once I'm done.

A test should check that create() followed by get() returns the LogoutUseCase that SessionModule builds. It should also check that the factory is an instance of javax.inject.Provider. It should check that the OfflineContentManager argument reaches the module as a provider and is not resolved early. Finally, if provideLogoutUseCase returns null, the static method should throw a NullPointerException rather than return null.